The Geller cache metric factories are inconsistent. Distribution metrics are built and then activated with `register()`. Counter metrics use a separate counter type that is activated with `initialize()`. The comments even say `initialize()` runs in every branch while the code beside them calls `register()`. Counters should go through the same registration step as distributions, so every branch of each factory follows one convention and the comments describe what actually happens. Metric names, field lists and ids must stay exactly as they are, because dashboards depend on them.

Right now each factory's switch builds a `MetricField` array per id and asks `this.factory.client` for a metric. The distribution branches get a `DistributionMetric` from `distribution(...)` and call `register()` on it. The counter branches get a `CountMetric3` from `newCounter(...)` and call `initialize()` on it. Both calls serve the same purpose: the metric is live before it is returned. The comment at the top of this factory says "initialize() runs before the return in every branch", yet the distribution directly below it calls `register()`. So the comment is already wrong for that branch, and the two metric families are activated under two different names.

I want one activation method across all metric kinds. The counter type should be `Counter3`, with `register()` matching `DistributionMetric`. The other option would be to rename the distribution call back to `initialize()`. That runs against where the code is already heading: distributions use `register()` today, and the comments and the counter branches are the only places the old name survives. Moving counters onto `register()` makes the comment true when it says "every branch". I'll reword the comment to say `register()` and keep its point, that the factory never hands out an uninitialized metric.

In this factory that touches the counters for the DMA product-id provided and missing counts, the POE count, the read DMA enforcement count, the element count with ptoken, `access/read_count` and `access/delete_count`. Each changes only its declared type and the method it calls. The path strings and field definitions stay the same, including the Integer-typed `product_id` and `processing_purpose` fields and the Boolean `has_ptoken`. The distribution branches already call `register()`, so only their comment changes. The default branch, reached for id 20 and anything outside 0–19, creates no metric and stays as it is.

The same change is needed in `GellerAccessSyncMetricFactory` and `GellerSyncMetricFactory`, which have the same pattern and the same stale comment. It is also needed wherever `newCounter` is declared: it has to return `Counter3`, and `Counter3` needs a `register()` method. I still need to search the project for any remaining `CountMetric3` references or `initialize()` calls on counters, such as callers that store the returned metric under its concrete type, so nothing is left compiling against the old name. Branches I am not editing here, like cases 11, 14 and 17 in this factory, probably build other metric kinds. I should check that each of them already calls `register()`, so that the "every branch" claim holds.

One subtle point is whether `register()` on the new counter type has the same side effects `initialize()` had. If the client tracks registered metrics and rejects or deduplicates repeated paths, counters now go through that path too. I need to confirm that is intended and that nothing registers the same path twice. The factories implement `aalj`, whose contract is unclear from here. Its return type must still accept the new counter type.

A test should go through every id of each factory and assert three things. First, the returned metric is registered. Second, its path matches the current string exactly. Third, its field names and types are unchanged: for example, `product_id` and `processing_purpose` stay Integer, `has_ptoken` stays Boolean, and `empty_server_token_count` keeps only the single `app` field. It should also check that an unknown id still reaches the default branch.